Three faults in assistance requests and messages need fixing. In the Omnia flavour, if the site list re-sorts while the send confirmation is open, pressing OK can send the request to a different site than the one the dialog named. A second message queued on a request with no server messages should get its own temporary key in the same range as the first, not one based on the first's key. A message still queued when a new request list arrives must stay queued, with its key, request and date, and show after the server's messages. Wrong-site requests and lost messages reach real people.

The app loads the stored site list first and then replaces it when the location-based fetch returns. In the Omnia flavour, tapping a row opens a confirmation naming that site. My guess is that the OK handler looks up the site again from the adapter at the tapped position when the button is pressed, rather than keeping the site it named. If the fetch lands in between and re-sorts the list, that position now holds a different site. The fix is to hold on to the site shown in the dialog, not re-read the list when OK is pressed.

To test it, I open the site list once with the device near Piccadilly Foods, so the stored order puts Piccadilly first. Then I move the device beside the market and use the `hold()` latch so the new fetch cannot finish. I open a fresh list and tap position 1, which is the market in the stored order. The dialog should read "Send Northern Quarter Market Assistance Request?". Then I release the latch and wait until the market heads the list. After pressing OK, the stub should record exactly one request with siteKey 1, the same key the earlier request test expects for that site. Waiting on the visible row order, rather than on time, is what proves the list really changed while the dialog was open.

The temporary key comes from QueueNewMessage. On a request with no server messages, the first message's key is -1024 less the time of day. The second message probably takes its key from the lowest key already present, and that is now the first message's temporary key. That puts it outside the range the first rule gives, or near the first key. I want both keys to come from the same rule, so each stays at or below -1024. The test queues one message on request 10, calls `settle()` so the time moves on, and queues a second. It checks that both keys are at or below -1024 and that both messages are in the queue. It also checks that "two" is the third entry GetMessages returns for request 10. That shows the second message is stored and listed, not merged into the first.

The third fault is in UpdateRequestlist. It probably rebuilds each request's messages from the server's answer and drops any local messages that have not been sent. That loses a message the user typed if a poll arrives before it is sent. After the update, the queued message must keep its temporary key, its request id and its create date so the next poll still sends it. It must also appear after the new server messages. The test queues "hello" on request 11 and feeds a second list with one extra server message, "newer" from Sam. It then checks that one message is still queued with the same key, request 11 and a non-null date. Request 11 should list six messages, with "newer" fifth and "hello" sixth.

For edge cases, a queued message must not be listed twice: once from the queue and again from a copy left in the request's message list. The six-message count catches that. The same holds for a request whose server messages are still missing. I leave the earlier test that marks local messages read alone. The merge must keep the read date it sets.

In this file I only need the CountDownLatch import for the hold in the site test. The changes to the data manager and the site list fragment live in their own files and still need a careful look.